After saving the diagram as a GIF, clicking an object in the view can select the wrong thing or nothing. The save paints the diagram once at 100% without the selection, and clicks should afterwards still find what the screen shows. A test should hold this.

The GIF save sets the scale to 1, turns off drawOnScreen, paints into an image, and then restores both. Objects probably record their drawn positions during painting, and hit testing uses those positions. So after this off-screen paint they hold coordinates from the 100% image, not from the view, until something repaints the screen. The production fix is to call repaint on the draw area after restoring the scale. This test in saveAsGifWritesTheDiagramWithoutItsSelection is what pins that behaviour down.

I read entry "serve"'s position before clicking "Server" and before the save, so the point I use is where the screen shows the entry. After the existing checks on the written GIF (the dark pixels and no red), I click the centre of that entry and assert with assertSame that d.selected is the same GraphicalEntry. Whether the test's click helper lets the repaint run first still needs a look. Using the stored entry object, not a fresh lookup, keeps the check strict.